AccessibilityClickableSpan stores its node as a BannerItem, a type that is unclear here, and fires the click through that item's info field. The span should hold the accessibility node directly, so that tapping a span reliably triggers the node's accessibility action with the span id.

Right now the span keeps a `BannerItem` and, on click, builds a Bundle, puts `spanId` under the "ACCESSIBILITY_CLICKABLE_SPAN_ID" key, and calls `node.info.performAction(actionId, bundle)`. The name `BannerItem` is unclear, and it appears to be used as a catch-all type in several places. In the session code, for example, it stands in for what is really a `SessionSubscriber`. Here the only thing the span uses from it is the accessibility node, so I'll type the field and constructor parameter as `AccessibilityNodeInfoCompat` and call `performAction` on it directly. A thin wrapper around the node isn't worth keeping.

Whoever constructs this span probably passes a `BannerItem` today, so those call sites need a look and must pass the node itself. The bundle key and the action id stay as they are. A test should click a span and check that the node gets `performAction` with the matching `actionId` and a bundle holding the span id under that key.